In the email list, tapping "read more" on a row expands its text and hides the link, but that state stays with the row's view. When that view is recycled for another email while scrolling, the new email shows up already expanded, with no read-more link. Each email should start collapsed with the link in its normal state, whatever earlier rows did.

Right now `ItemViewHolder.bind` sets the email text and attaches a click listener to `tvReadMore`. The listener raises `tvMainContent.maxLines` and sets the link to `View.GONE`. Nothing in `bind` ever resets those two properties. RecyclerView reuses holders, so once a row has been expanded, every later email bound into that holder inherits the raised line count and the hidden link. The existing comment even says the expansion is one-way.

My plan is to capture the layout's initial `maxLines` and `tvReadMore` visibility in holder fields when the holder is created, and restore both in `bind` after the text is set, just before the listener is attached. Capturing from the inflated binding keeps the collapsed limit defined by the XML. The alternative is to hardcode a number next to the odd literal accessor the listener already uses, and that would duplicate the value. The listener itself does not change. The trade-off is that an expansion no longer survives a rebind of the same item, which matches "start collapsed." The outdated comment needs rewording. A test should expand a row, rebind that holder with a different email, and check that `maxLines` equals the layout default and the link is visible again.